Screens drive the shared state layout and status-bar helper through calls whose names are unclear, such as `g()` and `e()`, or that differ from screen to screen. That makes the code hard to read and keeps the screens inconsistent. WrongListActivity should use clear, consistent names for showing success and error states and for setting dark status-bar text.

Right now WrongListActivity calls `mStateLayout.g()` in `onResult` and `mStateLayout.e()` in `handleError`. It also calls `StatusBarUtils2.setDarkStatusBarText(this, true)` in `initView`. Other activities reach the same two things through yet more names: `showLoading`/`showContent`/`showError`, `f()`/`g()`, `success()`, `setStatusBarLightMode`, `setLightMode`. The state layout and status-bar utility are being moved to one set of descriptive names: `showLoadingView`, `showSuccessView`, `showErrorView` and `setLightStatusBar`. Every caller, including this file, has to follow.

This is a pure rename, so behaviour should stay as it is. `showSuccessView` still runs on every reply whatever the code, and the list is still only replaced when `code == 0`. The error path still calls `super.handleError` first. I assume `setLightStatusBar(this, true)` still gives dark text on the white bar, and that should be checked in the helper. A test should confirm that a non-zero code leaves the rows unchanged but still shows the success view, and that a network failure shows the error view.